The home feed adapter is hard to read and maintain. Its image loading and ad request code call types and methods with unclear single-letter names, so nobody can tell at a glance which call sets the placeholder, which sets the error image, or what the advertise response type is. The ad utilities are also imported from a package that no longer fits where they belong. I want this adapter to use the real, readable library and project names, consistent with the other adapters and the advertise callback, with no change in what users see.

Right now the adapter's bind logic does two things in the opaque style. For the custom ad row it enqueues a retrofit call typed on i0 against the "advertise" endpoint on every bind. For a normal row it builds two image requests: t.f(context).d(z.F(url)) returns an x, then .d(...) sets a placeholder, .a(...) sets the error drawable, and .c(view, null) loads into the view. One request fills statusImage from imgUrl, the other fills userImage from the duration field, which holds the user image URL. Both replace spaces with %20 first. The meaning of each call is only recoverable by knowing the library, which is the whole problem.

I'm mapping these to Picasso's public API: t.f becomes Picasso.with, x becomes RequestCreator, .d on the Picasso instance is load, the second .d is placeholder, .a is error and .c is into. The response body type i0 is okhttp3's ResponseBody. The z.F URL helper gets a readable home in common.files.FileUtils with a descriptive method name, and AdUtils moves to app.util. I'm keeping the four-statement shape of each request instead of chaining, because it keeps the placeholder and error drawables exactly where they were, which makes it easy to confirm nothing shifted: the status image still uses cardview_dark_background as placeholder, the user image still uses sharechatlogo2, and both still fall back to sharechatbg_default_album_art_empity.

This can't be done in one file. AdvertiseCallback is constructed here and passed to the call's enqueue, so its Callback type parameter must switch to ResponseBody in step, or the enqueue won't compile. VideoAdapter, CategoryAdapter and ShareChatViewActivity use the same short names and should move to the same vocabulary so the codebase is consistent; the activity also uses a drawable tint helper and a favourite toggle that need readable names. Every remaining reference to the old AdUtils package and the old URL helper across the project still needs a check.

Behaviour should be identical: the per-bind advertise request stays as it is, and the URL encoding is untouched. A test should pin down that each row's image views receive the same placeholder and error drawables as before, that the URL passed to the loader still has spaces encoded as %20, and that the ad row still issues its advertise request and hands the holder to the callback.